Several entry screens for services that are not live yet, among them high-end tourism, lottery, train and flight tickets, the credit card assistant and high-end bookings, open to a bare title bar and nothing else. Users should instead see a proper "coming soon" page that still carries each service's title and back button.

Today HighendTouristListActivity extends BaseActivity. It sets R.layout.header_with_title, calls initTitle("高端旅游") and clickPreButton(), and leaves handleResult empty. Because nothing fills the body, the user lands on an empty screen. The same skeleton appears in LotteryTicketActivity, TrainQueryActivity, FlightQueryActivity, CardAssistantMainActivity and CommonSrvQueryActivity. I could add a placeholder view to each one. It is cleaner to give them one shared base, WaitToReleaseActivity in the rongfutong package, which supplies the coming-soon layout and whatever BaseActivity hooks they need.

With that base in place, each screen drops its setContentView, its empty handleResult override and the unused imports. It keeps only its title and back-button wiring. This depends on WaitToReleaseActivity setting its content view inside super.onCreate, because initTitle needs the header views to exist already. I still need to check that its layout includes the header. CommonSrvQueryActivity must keep choosing its title from KEY_BUSINESS_TYPE. A test should confirm that each screen shows its own title on the coming-soon page and that the back button closes it.